On the personal home page, users with VIP type 1 or 2 see their VIP logo in the medal slot, but their slogan and follow status are never updated afterwards. VIP users' profiles should show the slogan and follow state correctly, just like other users' profiles.

When userId is non-null and bean.getVipType() is 1 or 2, the header code shows the medal layout, hides the medal background and name, and loads bean.getVipLogo() into ivMedal. It then returns early. The existing comment says this return skips the slogan and the showFollowStatus call further down. So VIP users get a stale or empty slogan, and their follow button is probably left in its default state. Non-VIP users go through the else branch, which handles the worn medal, and then fall through to those updates.

The fix is to drop the early return so the VIP branch falls through like the else branch does. I'll also rewrite the comment to say the slogan and follow status are still updated. I don't want to copy the slogan and follow logic into the VIP branch, because that would duplicate code that already runs after the if/else. I still need to check that nothing after the branch hides the medal layout or overwrites ivMedal for VIP users. A test should cover a VIP type 1 or 2 profile and confirm that the VIP logo shows, the slogan is populated, and the follow status matches the data.